When a save succeeds but the server response lacks a "data" object, tapping OK on the confirmation alert in the contact info screen crashes the app. The same happens on the personal info, social profile and payment details screens. After a successful save, OK should always close the screen and return a result, even without returned details.

Right now ContactInfoActivity reads `response.optJSONObject("data")` into `data` before showing the CustomAlert. The OK handler takes `getIntent()`, calls `data.toString()` to set the "userDetail" extra, sets RESULT_OK and finishes. optJSONObject returns null when "data" is missing or is not an object. In that case the handler throws a NullPointerException before setResult and finish ever run. The existing comment even notes this.

I'll guard the putExtra with a null check rather than substituting an empty object. An empty object would overwrite the caller's good "userDetail" with nothing. Skipping the call leaves the launching intent's existing "userDetail" in place, so the caller keeps its copy. The comment needs to say this instead.

PersonalInfoActivity, SocialProfileActivity and PaymentDetailsActivity use the same handler pattern, so they get the same guard. A test should send a success response with no "data", or with "data" as a non-object. It should check that OK finishes with RESULT_OK and the original "userDetail", and that a normal response still replaces it.